The same zip-and-catch logic is copied at three compression spots across the file list and management screens. Each copy wraps ZipUtils.zipFile and treats an IOException as a failure. I want one shared place for this behaviour, so the spots stay consistent and future fixes happen once.

Right now ActivityFileList has one copy of the same block, and ActivityGuanLi has two. Each copy calls ZipUtils.zipFile inside a try, prints the stack trace on IOException and treats that as false. The comment explaining why a throw counts as a failure is also repeated. Since FileHelper already holds file helpers for this module, I'll put a zipFile(path, zipPath) there that returns Boolean and keeps exactly that catch. The doc comment moves with it, so the reason lives in one place.

The callers keep their own threading. Two spots run on a background Thread, and the one in ActivityGuanLi stays on the main thread. I'll trim that comment so it only states the threading difference, because the shared doc now covers the failure case. Each caller needs the FileHelper import. The ZipUtils and IOException imports in those activities may now be unused, which is still worth a look. A test should pin down that a failing read returns false instead of throwing, and that a normal zip returns true.